Several Robolectric test classes each keep their own private copy of the same helpers. One helper presses a search screen's action button and collects the texts of the result screen it opens. Another marks a saved bill as reimbursable. The copies can drift apart. These helpers should live in one place so the search-screen tests and the bill-query tests all drive and read search results the same way.

BillSearchActivityTest has a private searchTexts(BillSearchActivity) helper. It clicks tv_action and takes the next started intent from the shadow. It builds and sets up a BillSearchResultActivity from that intent, runs the looper with BookFixture.await(() -> false), lays out the decor view and returns the joined texts. LabelBillQueryTest calls its own search(main) on a MainViewActivity to do the same job. ExpenseBillActivityTest has a private reimbursable helper that LabelBillQueryTest also needs.

I'll put searchResult into BookFixture and have it take a plain Activity rather than BillSearchActivity, because the label query runs from MainViewActivity. The only things it needs from the screen are findViewById(R.id.tv_action) and its shadow's next started activity. I'll move reimbursable there too, keeping its id argument, since saving overwrites the bill's id with SQLite's row id. This test then drops searchTexts, and its now-unused Intent, View and Robolectric imports probably go with it. Its assertions on ¥12.50, ¥30.00, ¥100.00 and ¥20.00 should pass unchanged, which shows the shared helper behaves the same.